Text cleanup for French strips the space before "!" and "?", which French typography requires, so "Il court !" turns into "Il court!". Sentence limiting also misses sentences that end inside closing quotes such as « … » or “ … ”. Both should follow French conventions.

Today `stripComparisons` removes the comparison clause and then applies `SPACE_BEFORE_PUNCT`, which pulls any of `.`, `!`, `?` or `…` back against the preceding word. That is right for the full stop and the ellipsis, but French puts a space before `!` and `?`, so the same step breaks correct input. I narrow the character class to `.` and `…`, which still repairs "court ." after a clause is removed. I am not dropping the step altogether, because the doc comment's own example depends on it. Something like "court comme le vent !" should now become "court !". Whether the comparison pattern leaves stray double spaces before "!" still needs a look.

In the sentence counter, an end mark counts only when the string ends there or a space follows. So a sentence ending in `!»` or `.”` is never counted. I also accept `»` and `”` right after the mark. The code that follows probably cuts at or near `i + 1`, so I need to check that the closing quote stays in the kept text and is not dropped. Tests should pin down that spaced "!" and "?" survive, that "court ." still collapses, and that quoted sentences count toward `maxSentences`.